The class in the `store` package that implements `ContactRepository` is named `ModelStoreImpl`. That name hides what it does, so wiring, tests and readers have to guess that it is the contact repository. It should be named after the interface it implements, with no change in behaviour.

Right now `AppComponent` imports `store.ModelStoreImpl` and builds it in provider case 31, from the `ModelRepository` it gets out of `cacheProvider`. In this file `ContactRepository` is aliased to `ModelStore`, which is probably where the old name came from. The class itself is documented as the contact repository built on the single models a sync stores. Several other bindings here follow an Interface/InterfaceImpl pattern, such as `StaticContentRepositoryImpl` and `AdditivesRepositoryImpl`, and `ModelStoreImpl` does not. The fix is to rename the class to `ContactRepositoryImpl`.

This is a pure rename. The constructor signature stays the same, and so does the `modelRepository` argument taken from `cacheProvider`. I leave the `ModelStore` alias and `modelStoreProvider` alone for now, because renaming them would spread into far more call sites. Besides the class file and this wiring, `AppGraphTest` has to change its import and its `instanceof` check. That check should keep pinning that `modelStoreProvider` yields the renamed class. I still need to search for any other references to `ModelStoreImpl`.